The edit-device screen is full of defensive code that hides broken callers instead of exposing them. It tolerates a missing extras bundle, skips the firmware check silently when a successful server reply has no new_version, and sets a window title on a window that has none. This makes contract violations hard to notice and the code harder to read. The screen should rely on what its callers and the server are documented to provide, so that a real violation fails loudly and visibly.

Right now onCreate reads familyId only inside an `extras != null` block. It falls back to dev_nickname when familyId is missing, because CamList.btn_set_click puts no familyId and its dev_nickname holds the same did. openTimeZone copies the extras into the Acty_TimeZone intent only if they exist. The version-check callback asks for a 200 status and also for a non-null new_version before it parses the value. initView calls setTitle(R.string.editdev_title), but onCreate already asks for Window.FEATURE_NO_TITLE, so that title is never shown. It is dead code.

Every way into this screen should carry extras, so the null checks only turn a caller bug into a screen with a null familyId that fails later and further from the cause. I'm dropping them and reading the bundle directly. I keep the dev_nickname fallback, because that one matches a real caller. For the firmware reply, a 200 status should mean new_version is present. If the key is missing, String.valueOf gives "null" and Integer.parseInt throws. That is louder than quietly treating the reply as "no update," and it is the behaviour I want for a broken server contract. The same tightening is going on in LiveViewActivity, GCMIntentService and LocalPlaybackActivity. LiveViewActivity also loses RESULT_CODE_UPDATED, which was described as the result this screen passes on after a firmware update. I still need to check how this screen reports a finished update and whether anything else refers to that constant.

A test should start the screen with familyId, and again with only dev_nickname, and check that familyId resolves the same in both cases. It should check that Acty_TimeZone receives the original extras plus familyId. It should also check that a 200 reply with new_version 0 takes the no-update branch.